When a zapp user variable holds a Windows path such as C:\dbb\zAppBuild, resolving it into the zapp profile settings goes wrong: the backslashes are taken as escape characters, so loading fails or the value is changed. The saved value should appear in the resolved settings exactly as typed, so Windows users can point profiles at local paths.

In ZappVariablesCache the settings object becomes a JSON string, zappSettingsString. A regex finds each ${name}, the saved value is put in its place, and the text is read back into settingsObject.getClass(). Matcher.quoteReplacement only protects the value from the regex replacement. It does nothing for JSON. So a raw "C:\dbb\zAppBuild" lands inside a JSON string literal, where \d and \z are not valid escapes, and a double quote in a value would end the string early. My fix is to JSON-escape the value with Jackson's JsonStringEncoder first, then apply quoteReplacement to the result, in that order, because the escaping doubles the backslashes. I could instead walk the object and replace text in each string field, but that means rewriting the approach. Unknown variables keep their original match text, which is already valid JSON, so they need no escaping. While here, I am also making getInstance and resetInstance synchronized, so the lazy singleton cannot be created twice.

The test should save zAppBuild as C:\dbb\zAppBuild and check that getBuildScriptPath returns exactly that path with "/build.groovy" after it. The yaml probably builds that setting from ${zAppBuild}. I also want to check the location filter: getPreprocessorProfileNamesBasedOnLocation(ws, "local", null) should give local-cobol and local-pli.